On the ticket detail screen, tapping the terms link does not show anything. A WebView is created and told to load a page, but it is never put on screen, and the terms address read from the ticket data gets replaced with a fixed, unrelated website. The screen should show the real terms for the event in a pop-up the user can close. Separately, the event date fails to parse on devices whose language is not English, so the date and time never show on those phones.

In the terms click handler, a fresh `WebView` is built with `BaseWebViewClient`, then `mTermsUrl` is overwritten with a hardcoded address just before `loadUrl`. The view is never attached to any window, so nothing appears. The hardcoded value also throws away whatever `mTermsUrl` held. I'll drop that overwrite and show the `WebView` as the view of an appcompat `AlertDialog`, which is the lightest way to present it on top of this screen. I'll destroy the `WebView` in the dialog's dismiss listener so it doesn't hang around after the dialog closes. Where `mTermsUrl` gets set, and whether it can be null or empty, still needs a look. With it empty, the dialog would just show a blank page.

The date bug comes from `new SimpleDateFormat("dd MMM yyyy")` using the device default locale. The event date string carries English month abbreviations, so on a device in, say, German or French the parse throws. The catch block only logs it, and the time text stays as laid out. I'll pass `Locale.ENGLISH` to the parser only. The `sdfDate` and `sdfTime` formatters stay on the default locale, so the displayed month is still localized, and I'll update the comment to match. The `hh:mm` parser is numeric-only and I'm leaving it as is, with its lenient handling of "13:30".

A test should run under a non-English default locale, for example `Locale.GERMANY`, and check that a date like "05 Mar 2024" parses and shows the formatted date. A UI test should check that tapping the terms control opens a dialog holding a `WebView` that loads the event's own terms URL, not a fixed address.